ExpandableOptionItem, the accordion row on the return screen, still refers to its view binding as AccordionItemBinding. The generated binding it should use is named AccordeonItemBinding, so the row does not build against it. The row should bind through that class everywhere it inflates or binds its layout, and behave as it does today: the content box becomes a child screen, then the icon, header tap and title are set, and the root is tagged with the item's hash code. Without this the return screen's expandable options cannot build.

Every place in ExpandableOptionItem names AccordionItemBinding: the import, the ItemDelegate type argument, both the return type of bindView and the bind call inside it, the binding parameter and BindingScreen type of createView, and both the return type of inflate and the bind call inside it. The binding class the project uses for this row is AccordeonItemBinding, so each of these references points at a name that does not match.

I could add a typealias from the old name to keep the edits small. That would leave two names for one binding and hide the mismatch. Since every use sits in this one class, I'd rather rename the import and each use directly, so the generic argument and all the overrides agree on one type. Nothing about behaviour changes. The row still inflates R.layout.return_expandable_option_item, still binds contentBox as a child screen of the ItemHolder, and still tags the root with hashCode().

ItemDelegate has changed too. It now declares an abstract createPresenter, a createView that takes a parent ViewGroup, and an inflate that takes an attachToParent flag. This class's createView and inflate overrides still take a binding and a container, so they probably no longer line up with the base class, and I need to check them against ItemDelegate before relying on this class. Any other code that names AccordionItemBinding also needs checking. As a test, I want to pin down that inflating the row and binding it with AccordeonItemBinding gives a binding whose contentBox is present and whose root carries the item's hash code as its tag.